On the artist list screen, a slow response from an earlier query can arrive after a refresh or a genre change. When it does, it overwrites the list with stale artists or appends them to the wrong page. Only results from the current list load should ever be applied.

Right now `loadData` captures `page` into `requested`, builds a `BmobQuery<Artist>`, and in the `FindListener.done` callback it unconditionally stops the refresh spinner, clears `adapter.loadingMore`, and then processes the list unless there is an error, a null list, or the activity is finishing. Nothing ties a response to the load that started it. If the user pulls to refresh or switches `selectedGenre` while an earlier request is still in flight, whichever response lands last wins. The old genre's data can end up in `items`.

I'll keep a counter on the activity and bump it whenever a load starts from page 0, since that is where a fresh list begins. Each request captures the current value, and the callback returns early when the value has moved on. Load-more requests for pages above 0 keep the same value, so they are not dropped just for being later pages. Cancelling the Bmob query would be the alternative, but it isn't clear the SDK supports that for this call. A test should fire two page-0 loads, complete the first one last, and check that `items` reflects only the second.